When an app is installed from one of the task screens, it opens by itself right away and pulls the user out of the task flow. The install should only be recorded so the user stays where they are and opens the app when they choose.

Right now the receiver takes the package name from the intent data's scheme-specific part and stores it in TaskCacheManager under "startPackageName". It then asks the package manager for a launch intent and, if there is one, starts it from the activity. That second step causes the jump. PACKAGE_ADDED fires for any install, so an unrelated package could also get launched while a task screen has this receiver registered. I could gate the launch on some condition instead. But the stored name is all the task flow seems to need, so dropping the launch is simpler and leaves nothing half-kept.

The early return and the cache write stay as they are. I also need to trim the class comment so it no longer promises the app opens. Whatever later reads "startPackageName" to open the app still needs a look to confirm it handles the start itself. A test should send a PACKAGE_ADDED intent and check two things: the cache holds the package name, and no activity is started.